Across the app, log calls hardcode the "BaseGenApp" tag. The proximity API task also embeds raw literals: a radius threshold of 100, a receiver action string, intent extra keys such as "NOTIFICATION_USER_ACTION", "NOTIFICATION_LOCATION_DB_ROW_ID" and "NOTIFICATION_ID", and a bare numeric icon id. These copies can drift apart from the values the receiver and other classes expect, and renaming a tag or key means hunting through many files. The tag, threshold, keys and icon should each be defined once and referenced wherever they are used. Behaviour should stay the same.

Right now ProximityExternalApiTask checks whether it has a token, a positive minimum item count, and an API_PROXIMITY_RADIUS strictly greater than the literal 100 before it builds the location-items URL. Every debug, info, warning and error message in the class passes "BaseGenApp" as the tag. When the notification's configure action is built, the extras bundle is filled with string keys typed inline: "NOTIFICATION_USER_ACTION" set to 3, and "NOTIFICATION_LOCATION_DB_ROW_ID". ToolBox.notification_createActionButton then receives the full action string for the receiver, the "NOTIFICATION_ID" key, and the integer 17301577 as the icon.

The trouble is that these literals form a contract with other code. LocationProximityChangedReceiver has to match the same action string and read the same extra keys, and it has to interpret 3 as "configure". If the task carries its own copies, nothing keeps the two sides in step. The icon number is an opaque raw resource id, which is fragile and gives no hint of what it means. The tag string has been pasted into many classes, including LocationChangeWakefulService, CameraPreview and others.

My plan is to rely on the receiver as the owner of everything on the notification side. It should expose ACTION_LOCATION_NOTIFICATION, LOCATION_NOTIFICATION_KEY_ACTION, LOCATION_NOTIFICATION_KEY_LOCATIONID, LOCATION_NOTIFICATION_KEY_NOTID and LOCATION_NOTIFICATION_ACTION_CONFIGURE, since it is the class that consumes those values. App-wide values belong in Constants: TAG, and PROXIMITY_MIN_RADIUS for the radius floor. I could instead move every value into Constants, but keys that only matter to one receiver are easier to keep correct when they sit beside the code that reads them. For the icon I intend to use android.R.drawable.ic_menu_preferences. I still need to confirm that this resolves to the same drawable the old number pointed at, because the number should not simply be assumed to be that id.

The values must not change. PROXIMITY_MIN_RADIUS has to stay 100, and the comparison remains strict, so a radius of exactly 100 still skips the check. The receiver's action constant must equal the existing action string, and the configure constant must be 3. The key constants must equal the old strings. If they differed, notifications that are already posted or pending would carry extras the receiver no longer recognises. TAG should stay "BaseGenApp" so existing logcat filters keep working. Whether a log call sits inside the debugMode guard or outside it stays as it is.

Other files have to follow. Each class that adopts Constants.TAG needs to import Constants, as LocationChangeWakefulService and CameraPreview do. PrincipalActivity has the same problem with preference names and keys, the notification colour and the OPEN_SMARTCOUPONING extra, so those go into Constants too. Their values must match what is already stored in SharedPreferences, or users will lose saved settings. The receiver itself should switch to reading through its own constants, so that both ends of the contract share a single source.

A test should check that each constant equals its former literal: the tag, the radius floor of 100, the action string, the three extra keys and the value 3. It should also confirm that a notification action built by prepareNotificationActions, when delivered to LocationProximityChangedReceiver, is recognised as a configure request carrying the right notification id and location id. Finally, with a radius of 100 and then 101, it should confirm the proximity check is skipped and then made.